When the Tun2Socks native library fails to link (for example, a missing or incompatible native binary), the load failure is not caught. The manager's `loaded` result never completes, and anything waiting on it hangs. A link failure should be logged and reported as a failed load, the same way an ordinary exception is.

In the state-16 branch, the coroutine asks `manager.loader` for the library and stores it in `manager.library`. If that works, it completes `manager.loaded` with TRUE. The catch only covers `Exception`. Loading a native library usually fails with an `UnsatisfiedLinkError`, which is a `LinkageError` and so an `Error`, not an `Exception`. That throwable escapes the block and `loaded` is never completed. The existing comment even says so outright: an Error leaves `loaded` incomplete.

I will widen the catch to `Exception | LinkageError`. Catching all of `Throwable` would also swallow things like `OutOfMemoryError`, which should still propagate. On a linkage failure, the same log line and the FALSE completion apply. `library` is assigned before TRUE, so TRUE still means the library is set. I also need to update the comment to match. A test should give a loader that throws `UnsatisfiedLinkError` and check that `loaded` completes FALSE. It should also check that some other `Error` still propagates.